Several UI tests each carry their own copy of the same steps: walking from app start through the menu's play button to the sections screen, and reading which drawable resource an ImageView shows. The copies drift apart and clutter the tests. These steps should live in one shared place that every test uses.

Today SeccionesTest has private secciones() and imagen(ImageView) helpers. PreguntaTest repeats the menu, play-click and next-screen sequence inline, and it calls shadowOf(...).getCreatedFromResId() directly. CreditosAyudaTest does that same shadow lookup inline too. The Juego helper class already holds the navigation primitives menu(), siguiente() and abrir(), so that is the natural home. I'm adding a generic secciones() that opens the menu, clicks R.id.btnPlay and returns the next activity, plus imagen(ImageView). That means Juego needs imports for ImageView and the app's R.

I'm making secciones() generic in T, like menu(), rather than returning MenuSecciones. This fits the existing style and keeps Juego from depending on activity classes. Where inference can't pick the type, the caller writes Juego.<MenuSecciones>secciones(). The three test classes then drop their copies and call Juego. PreguntaTest keeps its own two-argument imagen wrapper. This is a pure refactor, so the existing assertions are what pin the behaviour down.